The daily dose history adapters report the "yes" tap and the dismiss of an already-recorded dose through callback names that no longer match the listener the activity list fragment implements. The yes path should open the dose for editing, and dismissing a recorded dose should open it in view mode. Each adapter should call the callback its host actually handles, so both actions reach the right screen.

Right now onYesClicked builds an OralDose from the tree node and the oral-selected flag and calls listener.onDoseConfirmed. onDismissClicked calls listener.onDoseDismissed, but only when the dose is already recorded, meaning rank 1 for the oral option or version 1 for the other. Otherwise it just hides the card. The fragment's listener methods are being renamed to onDoseSelected, which opens TrackDoseOralFragment with false, and onDoseChanged, which opens it with true. So the adapters have to call those names. The mapping is yes to onDoseSelected and recorded-dismiss to onDoseChanged.

I keep the conditions, the analytics call and the card-hiding fallback exactly as they are. Only the target callback changes. The same change belongs in the sibling DoseDailyHistoryAdapter. The listener interface itself and every other implementer probably need the matching rename, and that still needs a look. setProgressVisibility becoming setLoading is part of the same interface cleanup. A test should check that yes invokes onDoseSelected, that dismissing a rank-1 oral or version-1 non-oral dose invokes onDoseChanged, and that any other dismiss only hides the card.